Any clinician type whose name is shorter than three characters makes the app crash wherever that type is shown as a three-letter upper-case label. This happens in the people list and on the "other" type buttons. Short names should show as they are, upper-cased, and nothing should crash.

In FA_PeopleViewAdapter, when the job status is neither 6 nor 0, the display name is built as the clinician name plus " - " and the first three characters of getTypeName(), upper-cased. It uses substring(0, 3), which throws StringIndexOutOfBoundsException for any name under three characters. The existing comment even says the name must have at least 3 characters. I'll clamp the end index to Math.min(3, length) so a short name passes through whole and "abcd" still gives " - ABC". I'll rewrite the comment to say "at most". The name must not be null; that already holds today.

The same substring(0, 3) pattern sits in the shifts observer, ShiftTypeChoiceCallback and CustomShiftActivity, which get the same clamp. The Kotlin listeners can use take(3) instead. A test should cover a two-character type name, an empty name, and a name of exactly three or more characters.